The link-refresh worker starts a headless Flutter engine to run the download entrypoint, but it reaches Flutter through names that are unclear and are not the Flutter embedding API. Examples are a loader cast to `r_2` with calls like `d` and `a`, an `s_2` argument, `Injector`, and `messaging.MethodChannel`/`MethodResult`. That makes the code hard to read and hard to build against the real Flutter SDK. The worker should do exactly what it does today, using the standard Flutter engine, loader, Dart executor and method-channel APIs. Startup, the ready handshake, link requests, timeouts and shutdown must not change.

Today `CfLinkWorker` builds its engine lazily. It takes the loader from `Injector.instance().loader`, casts it to `r_2` and calls `d(app)` and then `a(app, null)`. It constructs `FlutterEngine(app, null, s_2(), true, false)` with the `building` flag set around the constructor. It opens a `MethodChannel` on `dartExecutor.messenger` and installs a handler with `setHandler`. It reads the bundle path by casting `loader.e` back to `Injector`, and runs `executeEntrypoint`. Requests go out with `invokeMethod("freshLink", …)` and a `MethodResult` object, and the stop path clears the handler with `setHandler(null)`. None of these names reads as Flutter's embedding API. The real problem is naming and API surface, not behaviour.

I map each call onto its public counterpart. The loader comes from `FlutterInjector.instance().flutterLoader()`, and its two init calls become `startInitialization(app)` and `ensureInitializationComplete(app, null)`. The channel opens on `dartExecutor.binaryMessenger`, and the handler is set with `setMethodCallHandler`. The bundle path comes from `findAppBundlePath()`, so the cast through the loader's field goes away. The entrypoint runs through `executeDartEntrypoint` with a `DartExecutor.DartEntrypoint`, and the reply object becomes `MethodChannel.Result`. I would rather use these named methods than keep the casts, because the casts hide what is being called and fail at run time instead of at compile time. The stray `androidx.media3.exoplayer.video.r_2` import goes too, since nothing needs it once the loader is typed properly.

The engine constructor needs care. The current call passes null second and the `s_2()` object third. The public form I'm targeting takes a `PlatformViewsController` second and null dart VM args third, followed by `true, false`. I need to check that an overload with exactly these positions exists in the SDK version the project builds against. I also need to check that the booleans keep their meaning, which is probably automatic plugin registration and not waiting for restoration data.

The ordering guarantees have to survive the rename. The `building` flag is set only around the constructor and reset in `finally`. The handler is installed before the entrypoint runs, so the "ready" call can't be missed. `engine` and `channel` are assigned only after the entrypoint starts, so a throw leaves both null and the next submit retries. The timeout still settles with null. `error`, `notImplemented` and a non-map success all settle null and take the retry path. Shutdown still removes callbacks, clears the handler, nulls the channel and destroys the engine. The same move to named APIs runs through neighbouring code, such as the downloads code reading `Download` fields and the file picker implementing `PluginRegistry.ActivityResultListener`. Those probably have to land together so the module compiles.

A test should pin down four things. The first is that the engine starts and the handler sees "ready" before any `freshLink` is sent. The second is that a map reply resolves the request. The third is that error, not-implemented, a non-map reply and the timeout each settle with null. The fourth is that stopping leaves the channel without a handler and lets a later submit build a fresh engine.